The vehicle data class in the API package goes by the name VehicleInfo2, and the "2" suffix says nothing about what it holds. We want every place that uses it, from the car-info screens to their callbacks and handlers and the add/modify calls, to use the clear name VehicleInfo. Nothing else should change.

At present, BMCarlnfoActivity imports com.selsavo.cyxxm.api.VehicleInfo2, and showCarInfo takes a VehicleInfo2. When it is passed null, it leaves the screen as laid out. Its callback, CarInfoCallback, casts the onSuccess result to VehicleInfo2. MyCarInfoActivity, MyCarInfoDataCallback, the two response handlers and VehicleApi's addVehicle and modifyVehicle all use the same type. This is a pure rename to VehicleInfo. The fields (plate, brand, model and the rest) and all behaviour stay the same. Renaming the type in one place only would leave the callback casts and the showCarInfo signature disagreeing, so every user has to move together.

For this file, that means changing the import and the showCarInfo parameter type. The class must be renamed in the API package too. I still need to search the project for any other VehicleInfo2 users, and for a name clash with an existing VehicleInfo. The parameter name paramVehicleInfo2 in MyCarInfoDataCallback can stay as it is. A clean compile is the real check. A test could confirm that handleCarInfo still passes a populated object through to showCarInfo.